The attribute table is hard to use from the shape controller because the same few operations go by several overlapping names. Reading an integer attribute, toggling a per-type attribute flag, locking a row and library entry around an offset lookup, and similar calls each have an older name alongside the one the rest of the code uses. Readers cannot tell whether these are different operations or the same one. I want the shape controller and its callers to use one consistent set of calls, with no change in behaviour: same defaults, same flag pairing, same lock bracketing.

Today the shape controller reads preset attributes with attrTable.getAttr. The calls cover fill effect, line style, shadow, 3D, preset format, text box, word art and picture, all under 67108873 with key -32767. Each result goes through DoorsUtil.isValid, and when it is invalid a default of 1, 2, 4, 3, 5, 8, 7 or 6 is written with setAttribute. Elsewhere the same table already offers getInt, for example in the text-attribute read under -424. So I have two spellings for what reads as one integer lookup. I am settling on getInt everywhere. The validity check and the defaults stay exactly as they are.

The fill and line paths switch flag 268435479 for the current type off with setAttributeFlag before applying changes, and back on afterwards. The comments insist the calls must stay paired. I am renaming both ends to setActive, with the same arguments, false then true, in the same places. In the fill path the re-enable comes after the optional fireUndoableEditUpdate. In the line path it comes right before cedit.end(). Neither ordering moves. That is the edge case I care most about: if either half were renamed on its own, or missed, the flag would stay off for that type.

The format-copy code brackets every single-source offset lookup with setAttrLocked(row, lib, false) and then setAttrLocked(row, lib, true). This covers solid, fill, line, line-other under the fill row, shadow, 3D, text, reflect and shine. It all becomes setLocked. The bracketing, the getAttrOffset calls with 195, the clamping of negative results to 0 through putInt, and the null written for text when the type conditions fail all stay as they are. I am leaving getAttrOffset alone, because it already reads as its own operation.

I could instead keep the old names as thin delegating aliases on the table. Nothing would need touching then, but that keeps exactly the ambiguity I want gone. The other obvious option is a bulk search-and-replace across the project. That is risky for matchAttr, which the chart element panel uses for the error-bar check under 268435503 and -120. I am moving that to getInt as well. I still need a look at whether matchAttr did anything beyond a plain integer read before I treat the two as equivalent, since the caller compares the result to 1.

Other callers have to move in the same step or the build breaks. ShapeObject uses getAttr for the -104 fill defaults, and its index setters use setAttrIndex, which becomes recordEdit. ShapeCombiner's master-holder conversions go from resolveMaster to convertAttributes. The axis descriptor reads overpass with getAttr, and it compares against Integer.MAX_VALUE, so the integer default must come out the same. There is also a small getName to getTitle change on the document in ShapeCombiner's overlap marking. The projects files I have not opened still need a sweep for the old names.

A test should pin down behaviour, not names. For a shape with no preset attributes, the controller should end up with the same default values per slot as before. After a fill or line apply, flag 268435479 for the type should be active again. In the single-source format copy, every entry should be relocked afterwards, and a negative offset should be stored as 0. The error-bar toggle should still report TRUE only when the stored style value is 1.